Since the platform made `findViewById` generic, the explicit casts on its result (such as `(ImageButton) findViewById(...)`) are redundant. The IDE and lint flag each one as a warning. These casts are spread across the activities and adapters: the camera screen's release button and mode buttons, the location provider view, the collage views, the file list rows, the privacy page's web view and others. The warnings bury real issues and add noise to every lookup. I want these lookups to read cleanly with no redundant-cast warnings, and nothing about how any screen looks or behaves should change.

In the camera activity base class, every view lookup wraps `findViewById` in an explicit cast to the declared type. Examples are `ImageButton` for `release_button`, `button_camera`, `button_videocam` and `button_microphone`, and `LocationProviderView` for `location_provider_view`. The cast is always to exactly the type of the variable it is assigned to. Because `findViewById` is declared generic as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast says nothing the compiler doesn't already know. That is why lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One alternative would be to suppress the warning, either per class or in the lint config, but that hides the noise without removing it and could also hide casts that really matter. Another would be a helper or view-binding layer, but that is a much larger change for a purely cosmetic goal. Plain removal keeps every line recognisable and changes nothing at runtime. The compiler still emits a checkcast for the inferred type, so a mismatched layout would fail with the same `ClassCastException` as before.

Some spots need a little thought. In `highlightMode` a single `ImageButton button` is declared in the first case and reassigned in the later cases. Inference works from an assignment to an existing variable just as it does from a declaration, so those reassignments need no cast. In `runOnUiThread`-style code, the lookup of `locationProviderView` sits inside an anonymous `Runnable`. It still calls the activity's `findViewById`, and removing the cast doesn't change that. Null handling also stays the same: the existing null checks after the lookups of `locationProviderView` and the release button in the bitmap-drawing method are untouched, and `setLocationProviderVisible` still dereferences without a check, exactly as it does today.

The same pattern recurs in other files. Examples are `ImageMetadataActivity` with its `LinearLayout` container, `PrivacyPolicyActivity` with its `WebView`, `CameraAppAdapter` and `FileArrayAdapter`, which call `row.findViewById` or `convertView.findViewById` on a `View`, and `MapCamActivity`, which looks up `buttonFolder` through `actionBar.getCustomView()`. `View.findViewById` is generic too, so those work the same way. I must keep any cast where the result is not assigned to a typed target, such as a call chained directly onto the result or a value passed as an argument whose type doesn't fix `T`. There, removing the cast would make `T` resolve to `View` or fail to compile. In `FileArrayAdapter`, the `dir_picture` lookup is split across lines and should get a separate look rather than a blind edit.

Other files probably carry the same redundant casts on `findViewById`. I'll sweep the rest of the project with a search for the cast-then-`findViewById` form, so the warning count actually drops rather than moving around. The generic signature needs a compile SDK of 26 or higher. The build already has to satisfy that for this to compile, so I don't expect a configuration change, but a clean build will confirm it.

Behaviour doesn't change, so there is no new unit test that could meaningfully pin anything down. The checks are a full compile with lint showing no remaining redundant-cast warnings on `findViewById`, and a quick pass through the affected screens. On the camera screen, switching modes should still recolour the right button, and the release button bitmap should still update. The folder button, the collage templates, the file list rows and the privacy page should each inflate without a `ClassCastException`.